The WebView screen's offline state has a header refresh button, and its test taps that button by id. That tap succeeds even when the button is hidden or has no image. The test should prove that a user can actually see the refresh control before tapping it and reloading the page.

Today the offline test in WebViewActivityTest checks that the content layout is GONE and that nothing has loaded yet. It then restores the network and calls click(web, R.id.iv_header_option), and it expects the content to become visible and URL to be the last loaded page. That path goes through performClick, which fires on any view with a listener. A refresh button that is GONE, or an ImageView with no drawable, would still pass, although a user could never tap it. The shared click(View) helper in AppTestBase is gaining a check that fails when the view is not shown, so I am routing this tap through it.

I look up iv_header_option as an ImageView. I assert that it isShown() and that getDrawable() is non-null. Then I tap that same view with click(refresh). isShown() covers the whole parent chain, not just the view's own visibility. The drawable check catches an icon that is present but blank, and the helper's own check would not catch that. The test also needs the ImageView import. The reload assertions that follow stay as they are.